On the TitleView subscribe button, tapping once works, but tapping again does the same action again instead of switching. Subscribing and then tapping again re-subscribes rather than unsubscribing. Each tap should alternate between subscribing and unsubscribing so the button always matches the real state.

The click handler branches on the cached `subscribed` flag. If the flag is set, it calls `SubscribeDataManager.unsubscribe`, shows the toast and switches the button to the red background and subscribe text. Otherwise it subscribes and switches to the grey background and cancel text. The flag comes from `updateSubscribeState`, but the handler never writes to it. After the first tap the button's look and the manager's state both change while `subscribed` keeps its old value, so the next tap takes the same branch again.

The simplest fix is to set `subscribed = false` right after unsubscribing and `subscribed = true` right after subscribing. That keeps the flag in step with the styling each branch applies. I could call `updateSubscribeState` again or re-query the manager instead, but the branches already set the styling directly, so a second refresh adds nothing.

The comment should now say the handler reads and updates the flag. A test should tap three times and check that the button alternates between subscribed and unsubscribed. It should also check that the manager calls alternate between subscribe and unsubscribe.